In EsbRequestHeader, the parameter names of several setters don't match the fields they set. setRequesterId takes "requestorId" and setServiceType takes "requestPrefix". That misleads anyone reading the code or IDE hints. Parameter names should match their fields, with no change in behaviour.

Right now setHeaderVersionNumber takes a parameter called headerDescription, setRequesterId takes requestorId, setSequenceNumber takes sequenceId, and setServiceType takes requestPrefix. Each one just assigns its parameter to this.headerVersionNumber, this.requesterId, this.sequenceNumber or this.serviceType. The names hint at different meanings, such as a description, a prefix or an ID, when the values are really the version number, the requester, the sequence and the service type. setTimeoutValue already uses its field's name, and I'll match the other four to it.

I'm only renaming parameters, so callers, signatures and assignments stay the same. Using the field name as the parameter name means the assignment must go through "this.", which all four already do. No behaviour changes, so a simple test is enough: set each value and read it back through the matching getter. This fits the wider tidy-up in EsbResponseHeader, where the misspelled responseDescritpion and its accessors are being corrected.